IBXLayout, the custom header-plus-content layout, looks up every view, layout and drawable by a raw integer literal such as 2131231364 instead of by its R reference. The numbers say nothing about which view they mean, and they stay valid only as long as resource ids are assigned exactly as they are today. Adding or reordering a resource could silently point a lookup at the wrong view or at nothing. The class should reference its header layout, the views inside the header and the white back icon by name, and behave exactly as it does now.

Right now IBXLayout inflates its header with a bare integer and then finds each part of that header by number. There are the left and right FrameLayouts, the title TextView, the inner ViewGroup and the back ImageView. setLeftWhite sets its image the same way. The behaviour is fine today. The problem is that these literals are snapshots of what the resource compiler assigned, so they break without warning once the id table shifts. They also make the code hard to read. Someone reading initTitle has no way to tell that 2131231364 is the title view.

The fix is to swap each literal for the matching R constant. Judging by the views they are used with, the layout is R.layout.layout_ibx_header. The ids are flLeft, flRight, tvTitle, clContainer and ivLeft, and the drawable is ic_left_white. I still need to check each of those against the header layout XML and the drawables, so that every number maps to the name I think it does, especially flLeft and flRight, whose numbers differ only by one. The neighbouring activities being converted at the same time, such as AboutActivity, use the app's R class from the com.valrinix.iplay.box package. This file probably needs the same import unless it already lives in that package. I also need to confirm that all these names exist, or the build fails.

I am not going to tidy up anything else while I am here. getRightContainer looks the view up again instead of returning flRight. setTitle searches the whole layout rather than only the header, and it does not update the title field. initTitle calls findViewById twice. Changing any of that would mix a behaviour change into a rename, which makes the rename harder to check. The same goes for the null checks around headerView: they stay as they are, so an uninflated header still returns null or does nothing.

Because the class now uses R constants, a library-module build where R ids are not final would only cause trouble in switch statements. This file uses none, so it is not a concern here, though the converted activities that use case labels do depend on it. The matching changes in LaunchActivity, Verify_Code_Activity, AboutActivity and ChooseLoginActivity follow the same pattern, and I expect more files in the project to need it too.

To test this, I would inflate IBXLayout in an instrumented or Robolectric test with a title and a header text colour, and assert on each lookup. The title TextView should show the text and colour. getRightContainer should return the same instance that initRightPart stored. setBackColor should colour the inner container. setLeftWhite should change the back image, and setTitleWhite should turn the title white. A test where the header is not inflated should confirm that getRightContainer returns null and that the setters do not throw.